The base activity's API is being cleaned up. The old `get_Activity()` accessor is going away in favour of the `_Activity` property. `SpeedRacingActivity` still calls `get_Activity()` in several places: the recharge and coin-insufficient dialog, the race result dialog, the record, rank and rule dialogs, the recharge button, and the result list's layout manager. Until these are moved to `_Activity`, the screen keeps depending on an accessor that is being retired. Behaviour should stay exactly the same. The same screens should open with the same context as before.

In `SpeedRacingActivity`, every place that needs the hosting activity as a context currently gets it through `get_Activity()`. That covers `showRechargeDialog`, where `UIHelper.showCoinInsufficientDialog` is called, and the code that builds the `SpeedRacingResultDialog`. It also covers the click listeners for `ivAddIcon`, `ivRecord`, `ivRank` and `ivRule`, and the horizontal `LinearLayoutManager` for `rcvResult`. The same migration is being applied to sibling activities such as `GreedyBoxActivity`, `SpinWheelActivity`, `GiftRocketActivity` and `RedPkgDetailsActivity`. Those all switch to the `_Activity` property of `BaseActivityKt`, so this file has to follow or it will break once the old accessor goes.

The change is a plain substitution of `_Activity` for each `get_Activity()` call. No logic around the calls changes. The recharge dialog still checks `isShowing` before creating a new one and still gets `mRechargeListener` attached. The result dialog is still dismissed and nulled before it is rebuilt. I'm assuming `_Activity` resolves to the same activity instance that `get_Activity()` returned. I should still check that in `BaseActivityKt`, in particular whether it is non-null at the points used here. One spot is the lambda inside the click listeners, which runs later. The other is the setup path where the layout manager is built.

Other files in this refactor also rename `hold` to `holdTask` and drop the explicit `this` from `register`. Nothing in the parts of this file I'm editing uses those. I should grep the rest of `SpeedRacingActivity` for any remaining `get_Activity`, `hold(` or `register(this` calls. No new tests are needed beyond compiling. A quick manual check should confirm that each dialog and the recharge screen still open from their buttons, and that the result list still scrolls horizontally.